On the edit-education-history screen, the start and end date fields share state in a way that is easy to get wrong. Opening a date picker overwrites the stored start or end value with whatever the label currently shows. Saving does the same. The two fields can also be null before anything is chosen. The date values should stay consistent and never be null, and opening a picker or saving should not change what is stored.

Right now startDateStr and endDateStr are activity fields with no starting value, so they are null until something assigns them. In onClick, the startTime and endTime cases copy the TextView text into those fields just to pass it to showTimeDialog. saveEducationInfo also writes into the fields and then builds schooltime as start + "-" + end, which should give the "yyyy.MM-yyyy.MM" form its comment describes. The result is that the fields get changed as a side effect from several places, which makes their meaning unclear. Any other code that reads them before a click probably sees null.

I'm setting both fields to "" when they are declared, so they are never null. In the click handlers I'll pass the label text straight to showTimeDialog and leave the fields alone. In saveEducationInfo I'll use local variables that hide the fields, so saving reads the labels without changing state. Other places that read or write these fields, such as where an existing entry is loaded and anything inside showTimeDialog, still need a look. A test should check that saving a chosen start and end gives a schooltime like "2010.09-2014.06".